A few comments in the calendar fragment, and one in the client-linking screen, run past the project's line-length limit. They should be rewrapped to fit, so the files read cleanly and pass style checks. Their wording and the code's behaviour must not change.

Two comments in CalenderFragment are too long. One is the Javadoc on parseData, which explains that it parses like showHearingDatesFromJson but without case_id, and that a JSONException stops the loop while earlier entries stay in the multimap. The other is the inline comment in the IOException catch, which says the exception is rethrown so the thread in loadHearingDates logs it and skips the UI update. The comment above loadSearchClients in LinkClients has the same problem. The only thing that changes is where each line breaks. I move the overflowing words to the next line and leave every word as it is.

I considered also rewording or shortening the comments. I decided against it, because they describe real behaviour: rethrowing the IOException and keeping partial results after a JSONException. Changing the text risks misstating that behaviour. No executable code changes, so no test is needed. A style check or a compile only has to confirm that the lines now fit within the limit.